When a request is made without a loading view and hits a network exception or a timeout, nothing is reported and the finish step never runs, so the finish callback never fires. Callers that pass no loading view still need that completion notification.

In BaseRequestHandler, netException and handleTimeout both return early when loadingView is null. The message display already checks loadingView != null on its own, so that early return only does one thing: it skips the rest of the method. The code's own comment says finish is skipped, which means finishCallback never fires. Headless requests therefore hang from the caller's point of view on errors and timeouts. The fix is to drop those early returns and let the existing showMessage && loadingView != null check decide whether to show a message.

CachedRequest leans on loadingView being null as a proxy for detachment in handleResponse. That has to move to a real detached flag, or it would hit the same problem on the response path. Its worker task also needs to hold local copies of the parser and callbacks, probably so a detach that runs mid-parse does not swap them out from under it. I still need to check that finish() does not run twice when a response and an error overlap. A test should run a request with no loading view into a timeout and into an exception and assert that finishCallback fires once, with no message shown.